FocusListener carries a second, SearchView kind that reaches into the library SearchView's private query-focus listener field. That does not hold against the library class. The listener should cover only the input element's text field and leave SearchView focus to the library.

Today FocusListener switches on kind. Kind 0 handles a TextInputTask's text field. Every other kind casts target to the appcompat SearchView, reads owner.mOnQueryTextFocusChangeListener, and forwards the focus change to it when it is non-null. That field is private to the library's SearchView, so this branch does not fit the real class. The library SearchView already registers its own focus listener on its query field, so this branch duplicates work the library owns.

I am not going to find some other way to reach the field. I will drop the SearchView branch entirely, leave the default case as a plain return, and remove the SearchView import. The class comment will say that only kind 0 remains. TextChangeListener has the same problem with the SearchView's private fields, so its SearchView branch goes at the same time. I still need to check that nothing constructs FocusListener with a non-zero kind and expects forwarding. A test should pin down that kind 0 focus handling is unchanged.